Starting a custom program from its detail screen still opens the old indoor workout screen. Other entry points (program detail, route plan, fixed time, fixed distance) are moving to the new indoor device screen. A custom program run should open the same new screen with the same extras, so users get one consistent workout experience.

When the user confirms a start, CustomProgramDetailActivity sets AppConstants.sportType to "Program". It then builds an intent to IndoorDeviceActivity carrying deviceType (taken from AppConstants, not from the connected device), ModelTypeKey for FitModelType.Defined, and model_id. It stores the program id as a string on ResultModeBean, resets and detaches the deviceController, and starts the activity. The sibling screens are switching their target to IndoorNewDeviceActivity, so this screen is the odd one out. I need to swap the import and the target class, and change the ResultModeBean.getInstance call. The extras stay as they are, because the new screen probably reads the same keys the program detail path passes. That is worth a look.

ResultModeBean.getInstance no longer takes a context in the new shape, so the call becomes getInstance() with the same setModelId(programId + ""). I keep setting sportType before the launch so the new screen still treats the run as a program run. I also keep resetState and detachListeners. I am not adopting the initDevice/sendResetSequence calls the fixed fragments use, since this path never used resetConfig/sendConfig.

A test should confirm the launched component is IndoorNewDeviceActivity with deviceType, ModelTypeKey and model_id. It should also confirm that the ResultModeBean model id equals the string form of programId.